The gamerule command does not match the command API it is built against. That API names its hooks and sender type differently, so the overrides no longer line up and the class won't compile. It should plug into the current command API again, with its behaviour unchanged.

Right now GameRuleCommand extends CommandBase but overrides getCommandName, getCommandUsage and processCommand, and it takes a CommandSender. The project has moved to the renamed API, where the sender is ICommandSender and CommandBlockLogic implements ICommandSender. The hooks are probably now getName, getUsage and execute. Because every method carries @Override, the mismatches turn into compile errors instead of silent non-overrides, so I only need to rename the signatures to match. I also need to switch the sender type on getTabCompletions. I'm keeping the bodies exactly as they are: the "commands.gamerule.usage" key, the two-argument set path that passes the value through unchanged, and tab completion that returns null for any argument count other than one or two.

I could add adapter wrappers, but a straight rename is simpler. I should still check CommandBase itself, and any callers or the command registry, against the new names. A test should confirm that the command still registers as "gamerule", that it sets a rule when given two arguments, and that its tab completion still offers rule names for the first argument.